The settings screen refers to the Google Mobile Ads banner and the toggle-switch library through short, unclear member names such as `adView.b`, `c_2`, `l`, `i`, `o`, `a()`, `c()`, `d()` and `a_2.b_2`. These are not the names either library publishes, so the screen is hard to read and is unlikely to build against the libraries as released. The screen should use each library's documented API names while behaving exactly as it does now: loading the banner, reacting to load success or failure, following pause, resume and destroy, and switching the sample-text preview.

Today, when `adManager.isAdMob()` is true, the screen calls `adView.b(adManager.getAdRequest())` and then installs a listener built from `com.google.android.gms.ads.c_2`. Its `i(l error)` override hides the banner and drops the ABOVE rule so the content reaches the bottom edge. Its `o()` override shows the banner and re-adds the rule against the AdView so the last settings rows are not covered. The language toggle uses `belka.us.androidtoggleswitch.widgets.a_2.b_2`, whose `a(int, boolean)` callback picks the first or second language sample by position. On teardown the code removes the AdView and calls `adView.a()`. `onPause` calls `adView.c()` and `onResume` calls `adView.d()`. None of these names say what they do.

I want to map each one to the library's public name: `loadAd`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, `BaseToggleSwitch.OnToggleSwitchChangeListener` with `onToggleSwitchChangeListener(int, boolean)`, and `destroy`, `pause` and `resume`. The import of `l` becomes `LoadAdError`. I could hide these calls behind helpers in `AdManager` or a wrapper view, but that adds indirection without fixing the real problem, which is the names. A direct rename keeps every method body, layout-rule change and call position exactly as it is, so the behavior is easy to compare.

The risky part is the overrides. If a callback name or parameter type is slightly wrong, the method stops overriding anything and the SDK never calls it. The banner would then stay in whatever state it starts in, and the ABOVE rule would never change. The existing `@Override` annotations help here, because a mismatch becomes a compile error instead of a silent no-op. I also need to keep `destroy` after `setAdListener(null)` and the view removal, and keep `pause` and `resume` in the same places relative to `super` calls.

The same kinds of names appear in other screens and need the same treatment. These include the `LoadAdError` and `AdListener` usage in the flash-card and main screens, the `ConstraintSet` calls in the drag-and-drop game, and the Glide and vision calls. Other helper renames alongside them, such as `isAdMob`, still need a check so every call site matches. A build is the first test. Beyond that, I want a test that pins down three things. A failed load sets the AdView to GONE and leaves `contentScrollView` without an ABOVE rule. A successful load makes it VISIBLE, with ABOVE pointing at the AdView. Toggle position 0 shows the first language's sample and position 1 the second's, without changing any stored setting.